The share screen's Twitter and Telegram options no longer build, because the share helper's methods are now reached through its single shared instance rather than called directly on the helper. The options should compile again and behave as before: share the current news, or show the no-networks hint when sharing fails.

In `ShareAppActivity`, the Twitter and Telegram branches of the share-item handler call `shareToTwitter` and `shareToTelegram` directly on `ShareHelper`. Each passes the news title, `buildShareUrl()` and a null uri, and shows `copy_no_networks_hint` when the call returns false. The helper's methods now live behind its `INSTANCE`, so these direct calls no longer resolve. The fix is to route both calls through `ShareHelper.INSTANCE` with the same arguments. The failure toast and the `newsLiveData.value?.let` guard stay as they are, so a null news value still does nothing.

The other callers, `ShareNewsImageLambda` and `ShareNewsUriAction`, need the same change. They also drop their named arguments for positional ones, probably because the helper's parameter names are not available to Kotlin callers any more. This file already passes positional arguments, so only the receiver changes here. Other call sites of `ShareHelper` still need a look. A test should check two things for both Twitter and Telegram: a false result shows the hint toast, and a missing news value shares nothing and shows no toast.